The screen content lambda insists that its captured navigation controller is a NavHostController, in the deep-link effect and in the resume-pause effect. Any screen hosted with a plain NavController, such as one a test supplies, can fail on that cast. It should accept any NavController. Its captured callbacks for the player list and the plate items should also be typed as function values, consistently, rather than through a vague untyped conversion.

In ScreenContentLambda, case 3 builds a DeepLinkListener and case 4 builds the resume action through B3.n_2, and both cast captured3 to NavHostController. As far as I can tell, neither needs anything beyond NavController. So the narrow cast only adds a way to fail: a NavController that is not a NavHostController throws a ClassCastException when the effect runs. I will widen both casts to NavController. I still need to confirm that DeepLinkListener's constructor and B3.n_2 take NavController parameters. If either still declares NavHostController, its signature has to be widened too, or the code will not compile.

The player-list content and the plate item both pass captured2 through unchecked(), a helper whose exact behaviour is unclear to me. The neighbouring argument in PlayerListContent is already cast to Function1. So I will cast captured2 the same way, making the expected type visible and any wrong capture fail at a clear point.

One edge case needs a check first. If unchecked() tolerated null, a nullable callback would now fail at the cast, so I should make sure captured2 is never null on those paths. A test should host the screen with a plain NavController and drive both the deep-link registration and the resume effect without a crash. It should also render the player list and a plate item so the callback casts are exercised.